When the sports student page's view pager drops a tab page and asks for it again, it gets back the same fragment instance it already discarded, which can break tab restoration. Separately, a loading error of type 2 is handled twice. Each tab should get a fresh page, and each error should be handled once.

Today the FragmentStateAdapter in SportsStudentFragment returns fragmentList[position], so every createFragment call hands back the same prebuilt object. ViewPager2 assumes createFragment gives a new instance. Once a page has been destroyed, reusing that instance can misbehave. The pages are SportsStudentChildFragment instances keyed by a 1-based day index, so I can build SportsStudentChildFragment.newInstance((position + 1).toString()) on each call. I keep fragmentList because getItemCount still uses its size. Caching and reusing instances is the very pattern that fails, so it is not an option. The other pager adapters in the project have the same flaw and need the same treatment.

In initObserver, the showError observer calls showErrorUi when loadingType is 2 and then always calls onRequestError, so type-2 errors run setNoRecordErrorData twice. Turning this into an if/else means each error goes through exactly one path. SportUserInfoActivity has the same observer and should change in the same way. A test should check that type 2 reaches only showErrorUi, that other types reach only onRequestError, and that createFragment returns a distinct instance on each call with the correct argument.